Meeting video surfaces are tracked in two places: the layout manager the video code talks to, and the desktop file manager that holds what is actually shown. When a chairman's video list is applied, or a camera, mic or whiteboard toggle fires, the two can disagree about which surfaces exist and in what order, so the screen can drift from the list. I want the desktop file manager to be the single owner of displayed surfaces. Refreshing the video list should then create, reuse, remove and reorder surfaces, and show or hide the whiteboard, through that one place.

RefreshVideosRunnable applies a list of UserVideosBean entries to the screen. It copies the current surfaces first, because surfaces get removed from the manager later in the run. For each entry it does one of three things. A whiteboard entry turns the shared whiteboard surface on. A device that MeetingManager reports as online is drawn as a local stream: the code looks up its surface, and if there is none it creates one and attaches it. Any other device is looked up on its RemoteUser, with a new surface created if needed. Next it removes every old surface that is not in the new list, except that a surface whose viewType is 2 is not removed and only turns the whiteboard off. Then it calls setSurfaces with the new list and applies the layout mode. Every step here goes through SurfaceLayoutManager.

The same operations are spread over MeetingUserList, ToggleVideoClickListener, CameraToggleClickListener2, StartupRunnable, MicToggleClickListener, UsbDeviceDisconnectTask, CancelHandClickListener and StatsTimerTask. The desktop view is driven by HdFileManager, so whichever manager a given path happens to call becomes the one that is right. I am moving all of these callers to HdFileManager together rather than keeping SurfaceLayoutManager as a forwarding layer. A half-moved set of callers would keep the split I am trying to remove.

In this runnable the mapping is direct. getSurfaces becomes getDisplayedSurfaces and createSurface becomes addSurface. findSurface, setWhiteboardVisible, whiteboardSurface, removeSurface and setSurfaces keep their names on the new owner. The other callers need matching renames: isOpened becomes isOnDesktop, isAttached becomes hasSurface, getUserSurfaces becomes getDesktopDeviceIds, and updateStats becomes refreshSubscriptions. The four-argument createSurface in MeetingUserList keeps its shape. StartupRunnable used getOrCreateSurface and will call addSurface with no findSurface check first, so I still need to look at whether addSurface returns the existing surface when one is already there. If it does not, a startup that runs twice could produce a duplicate surface.

Some behaviour must stay as it is. The copy of the displayed list must still be taken before anything else, because removeSurface changes the collection underneath. Membership checks with contains still depend on how WySurface defines equals. The local branch attaches to MeetingManager only when a new surface was just created, so a surface that is reused is not attached a second time. The remote branch still uses streamBean without a null check, and I am not changing that here. setSurfaces must still run after the removals, so that the final order follows the video list. getDisplayedSurfaces probably returns only what is on screen and not everything HdFileManager tracks; I need to confirm that, or surfaces that were never shown could be picked up and removed.

The whiteboard path needs care. The code compares whiteboardSurface from HdFileManager against surfaces that HdFileManager hands back. If the whiteboard is a separate instance that is not part of the displayed list, the removal loop could hide it wrongly on the next refresh.

A test should feed in a video list with a local device, a remote device and a whiteboard entry, starting from a displayed set that already holds an extra surface. It should check four things: the extra surface is removed through HdFileManager; the whiteboard is shown; the final surface order matches the list; and attachSurface is called once for a newly created local surface and not again for one that is reused. A second run with the whiteboard dropped from the list should hide it.